The temporary user list screen has several problems. It logs in to the AnyChat server with a hard-coded password instead of the one the user entered. On a connection-close event it logs in again with the wrong identity. After a successful connect it connects again. Pressing back shows the exit confirmation dialog, but the screen closes anyway. Friends added from the server are never recorded in the id list, so they stay out of any lookup that uses it. The global business context can also keep pointing at this screen after it is gone. Login should use the stored credentials, reconnects should be clean, and back should wait for the dialog.

Right now `initConnection` calls `anyChatSDK.Connect` and then `Login` with the user name and the literal "233". `OnAnyChatConnectMessage` on success calls `Connect` again and then `Login` with the same literal, so every successful connect starts another connect, which probably loops. The link-close branch that is not the toast-only case reconnects and then logs in with `getUserId_2()` and "233". That is a different identity from the user name used everywhere else. I want one rule. Connecting never logs in by itself, except for the initial login that `initConnection` sends straight after `Connect`. After that, the connect callback is the only place that logs in again. It does so with `getUserName()` and the password the login screen stores in preferences under "jdc_user_password". The link-close handler then only calls `Connect`. The sibling `UserListActivity` has hard-coded logins too ("888888" and "233") and the same reconnect pattern, so it needs the matching fix.

In `dispatchKeyEvent`, a back ACTION_DOWN shows dialog 6, but the method still returns `super.dispatchKeyEvent`. Default back handling then runs and the activity finishes before the user can answer. Returning true after `dialog.show()` consumes the key, and the existing comment has to be rewritten to say that. The dialog's confirm action presumably does the actual exit, which is worth checking.

The loop that builds `friendItems` from the server user list never adds to `friendIds`. Anything keyed on ids therefore misses them, so I append `temp.getUserId()` alongside. In `realseData` I clear `BussinessCenter.mContext` only when it still equals this activity, so a newer screen that took it over is not clobbered. Tests should check several things. Login receives the stored password, or an empty string when none is stored. A connect success triggers exactly one login and no second connect. Back leaves the activity alive with the dialog showing. `friendIds` matches `friendItems`. `mContext` is nulled only when it is this instance.